When a file recording is started but the microphone cannot actually start, for example because another app holds it, the page never gets an error. The start failure is not reported, and the half-made recording file is probably left behind. A recording that cannot start should end in an error event with a code, the same way playback failures already do, so the page can react.

In MediaAudioRecorder, the start path creates the output file, builds and configures the recorder, then calls prepare() and start(). Only IOException is caught. When MediaRecorder.start() fails it throws IllegalStateException, which is a RuntimeException, so it escapes the catch and notifyError never runs. Also, this.filePath is assigned only after start() succeeds. That means on a failed start the recorder does not know the file it just created, and cleanup that relies on filePath probably cannot delete it. My fix is to store filePath as soon as file creation succeeds and to widen the catch to IOException | RuntimeException, so any failure from prepare or start reaches notifyError. I still need to check that the error and cleanup path really deletes the file through filePath and releases the recorder. I don't want to add a separate try around start() alone, because prepare and the setters can fail the same way, and one catch covers all of them.

For the test, I use a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException, standing in for a busy microphone. I call startRecordFile through the script bridge and check that the last event is 7 and the message code is 3, which matches what the existing playback failure test checks.